The form render activity keeps its main form-content container in a field named `formContentLayout1`. The trailing "1" suggests there is a second layout, or that this is a leftover from some earlier variant. There is no second layout, so readers have to stop and check which container is meant every time they see the name. The field should have a plain, descriptive name that matches what it holds. Behaviour must not change. The submission, offline-save and error screens should still hide the form content exactly as they do today.

The activity declares a private `RelativeLayout` field, `formContentLayout1`, and binds it to `R.id.forbuilderlib_form_render_content` when it looks up its views. The field is used in six places. The submission-success path calls `setVisibility(View.GONE)` on it after deleting the draft and marking the form submitted. The submission-response handler and the image-upload response handler also use it, in their 504 branch and their generic-error branch. In each case it is hidden so that `errorLayout` can take its place.

The problem is only the name. The numeric suffix implies a sibling such as `formContentLayout` or `formContentLayout2`. No such sibling exists among the declared fields, where the view fields sit next to `webLinksLayout` and `linkLayout`. The suffix misleads anyone reading the show/hide logic, and it makes the field harder to search for. I want to rename it to `formContentLayout`, which describes the container without any qualifier.

A simple rename of the private field is enough. I could instead rename the layout id or add a helper that hides the content and shows the error view. That would be a larger change with more risk, and it isn't what this task asks for. The id `forbuilderlib_form_render_content` is probably referenced from the XML and maybe from other places, so it stays as it is. Because the field is private, its uses must all be in this class. The compiler will catch any reference I miss, so there is no quiet breakage to worry about.

Before renaming, I need to make sure the class has no other member or local variable already called `formContentLayout`. If one existed, the rename would shadow it or fail to compile, and one of the `setVisibility` calls could end up acting on the wrong view. I'll search the file for the new name first. I should also check whether anything uses reflection or view-binding by field name. That is unlikely for a private field, but worth a quick look.

The lookup, the success path, both 504 branches and both generic-error branches all need to switch to the new name. No other file should need to change. There is no new behaviour to test. An existing UI or instrumentation test would still be useful, if one exists. It should confirm that after a successful submit, a 504 response and any other failure code, the form content is gone and `errorLayout` is visible. It should also confirm that the 504 branches use the offline icon and message while the generic branch shows the try-again text.